In GSPSharedPreferences, some setter parameters carry misleading names. setNoticeId takes a parameter called uid, and setUserPhone takes one called UserName. Anyone reading or calling these methods is misled about what value goes in. The parameter names should describe the stored value, with behavior left as it is.

setNoticeId writes its argument under KEY_NOTICE_ID, but the parameter is named uid. That name suggests the user id, which has its own KEY_UID. setUserPhone writes under KEY_PHONE, but its parameter is named UserName. That name is capitalized unlike Java convention and points to a different field entirely. Both look like copy-paste leftovers from neighbouring setters. They risk a caller passing the wrong value or a maintainer "fixing" the wrong key.

I'll rename the parameters to noticeId and phone. I won't touch the keys, the edit/apply chain, or the method signatures' types. Java parameter names are not part of the call contract, so no callers need updating and no stored data changes. There is nothing behavioral to test. At most, an existing round-trip test that sets and then reads the notice id and phone should keep passing unchanged.